The ticket detail dialog's web page asks the app to do things: show errors, open the QR scanner, return to the previous screen, report an expired session. The code that carries out these requests calls helpers whose names say nothing about what they do, so nobody can tell what happens for each request. It also uses dialog-only error helpers while the other web-bridge screens show plain messages. I want each request to do the plain, readable thing: the same message display, navigation and expired-session handling that the rest of the app uses, with no change to what the user sees.

`TicketDialogRunnable` switches on an integer code and acts on `TicketWebViewDetailDialogFragment`. Several branches are readable, such as the `evaluateJavascript` calls, `dismissAndNotify`, `restoreBrightness`, the brightness block and the cast to `MainActivity` for the contact menu. The rest go through calls whose meaning is unclear: `fragment.l(false, false)`, `placeResult.g(false)`, `zoomLevel.d()`, `d_2.b().e(...)`, `q_2.W(fragment)` followed by `.p()`, `fragment.w(...)` with a `StringTask`, `parentFragmentManager.M()`, `fragment.r()`, and `s2_2.q(fragment).b(ShowDialogCoroutine(...))`. Errors go through `BaseDialogFragment.showErrorDialog` and `showCreditErrorDialog`. No one can review this class, and it doesn't match the sibling runnables I'm moving to `BaseFragment2.showMessage`, `EventBus.getDefault().post` and `FragmentNavigation.findNavController`.

I'm rewriting each branch in terms of what it does. Code 2 becomes `dismiss()`, then setting `placeResult.value = false`, then reading `zoomLevel.value`, then posting `CodeHolder` through `EventBus`. The DOCOMO-or-HELLO mapping stays the same. Codes 4 and 15 become `navigate` on the nav controller from `ticketWebViewDetailDialogFragment`. They pass `ActionToQrCodeScannerDialogFragment` with `false` and the UNLOCKING or MY_USING message, which replaces the unclear `StringTask`. Code 6 checks `isStateSaved`, sets `errorResult` to true and calls `popBackStack()`. Code 1 still queues code 0 rather than running it inline, now on `mainHandler`.

Messages all go through `BaseFragment2.showMessage`, matching the other bridges. I could keep a separate credit-error dialog helper because the old code had one. But the planning screen and the belteNo dialog already show the same three credit strings as plain messages, so using one path keeps these screens consistent. Codes 10 and 19 show `system_error_message` explicitly instead of relying on a helper's built-in text. Code 17 keeps `not_connection`. For the expired session, code 18 launches `ShowTokenExpireDialog` in the fragment's `lifecycleScope`, and code 14 does the same. I'm reading the bare `fragment.r()` as the same expired-token path, but I should confirm that before calling it a pure rename. Using `lifecycleScope` means the coroutine is cancelled if the fragment is destroyed before the dialog appears.

There are edge cases to keep in mind. The `isStateSaved` guard must stay in place, because popping the back stack after state is saved would throw. Code 9 still throws a ClassCastException if the host is not `MainActivity`. I'm not changing that here, only leaving its comment. Codes 3 and 7 both still call `dismissAndNotify(false)`, and 8 passes true. The else branch still redirects to the one-time code page, and 20 still redirects to the emergency code page.

Other code has to line up. The fragment needs to expose `mainHandler`, `dismiss`, `navigate`, and `paymentViewModel` and `reviewViewModel` as direct view models. The old `.value` access suggests they are lazy delegates today, which probably needs changing in the fragment. `placeResult`, `errorResult` and `zoomLevel` must be LiveData-style holders with a settable `value`. The same migration is happening in the ticket web view bridge and the belteNo dialog runnable, and the leftover imports of `d_2`, `s2_2` and `q_2` should go.

Tests should pin down several things. Code 2 posts a `CodeHolder` with DOCOMO only for `PortMode.DOCOMO.id` and HELLO otherwise. Code 6 does nothing when state is saved, and otherwise sets `errorResult` and pops. Codes 10 and 19 show the system error string, and 11 to 13 show their credit strings. Codes 14 and 18 both bring up the token-expire dialog. Codes 4 and 15 navigate with the right camera message. Code 1 posts code 0 to the main handler instead of running it immediately.